The JD payment request signs trade info with an encoder from the JDK-internal `sun.misc` package. That package is not part of the Android platform, so signing probably fails or the module won't build cleanly for Android. Merchant signatures should be produced reliably on-device.

Right now `JdTradeRequest` builds the signing string with `SignUtil.signString`, signs the UTF-8 bytes with `SignUtil.sign`, and Base64-encodes the result with a `sun.misc.BASE64Encoder` into `result.tradeInfo.merchantSign`. That class belongs to the desktop JDK, not the Android runtime. On a device it probably fails to resolve, and a missing class throws an Error that the surrounding `catch (Exception e)` would not catch. Adding a third-party codec would work, but Android already ships `android.util.Base64`, so I'll use `Base64.encodeToString`.

I'm choosing `Base64.DEFAULT` rather than `NO_WRAP`. As far as I know, `encodeBuffer` breaks lines at 76 characters and adds a trailing newline, and `DEFAULT` also wraps and ends with a newline. That keeps the string the server receives close to what it got before. Whether the JD side accepts those line breaks still needs checking. Other modules may also import `sun.misc` and need the same fix.

A test should encode a signature from a fixed input and check that `merchantSign` matches the expected text. `android.util.Base64` is stubbed in plain JVM unit tests, so that test has to run under Robolectric or on a device.